The parameters of the browsing helpers in the fileutils code have misleading names: activity/bucket/projection, projector, LIMIT and entries/path/parent do not say what the values are. Anyone reading or calling these functions is misled about their arguments. Please rename them to say what they hold, with no change in behaviour.

In all-files-tree-for-location the parameters are called activity, bucket and projection. Activity and bucket are handed to the create-mediastore-query function, and the result is passed on to all-files-cursor. That helper calls its argument with a map that has a :projection key, so it is a query function, not a "projector". The third parameter here is not a projection either. It goes to valid-files-from-cursor next to the cursor and extract-id-title-data, so it is probably a callback. I'm renaming them to context, location and callback. The body stays the same: the same calls, the same ZERO argument and the cursor still closed in finally.

The neighbouring functions need the same treatment. In all-files-cursor, LIMIT is really a minimum file size, so it becomes MIN_FILE_SIZE, and projector becomes query_function. In create-java-elements the names are shifted: "path" is actually the child nodes, "entries" is the path, and "parent" is a flag, so they become path, children_nodes and has_parent. In convert-key-sort-value the pair is an is-file key and a set of nodes, not files and folders. add-java-parent-element-if-not-root gets has_parent as well.

These are pure renames. Existing tests should pass unchanged, and one test of the tree output for a known cursor is enough to confirm it.